The unlabeled icon on the generated-image preview screen is built from helpers with unclear names, so nobody can tell which glyph it draws. It should clearly draw the standard filled Save icon, with no content description and default tint, matching how the screen's other icons are drawn.

GeneratedImagePreviewUnlabeledIcon currently calls IconKt.Icon with v_2.a(c_2.a.a()) as the image, a null description, a null modifier, 0L for tint, and a default mask of 12. That mask leaves the modifier and tint at their defaults. The call works, but the image source can't be read. The sibling icons (Back, More, Alt, Tinted) have the same problem. I'm moving all of them to one shared helper, GeneratedImagePreviewScreenKt.PreviewIcon, which takes the vector, the description and a boolean saying whether to apply the theme tint. That is cleaner than keeping a separate raw IconKt.Icon call with its own default mask in each lambda.

Here I resolve the vector as SaveKt.getSave(Icons.INSTANCE.getDefault()). I keep the null description, pass false for tint, and keep 48 as the changed argument. The Tinted sibling passes true, which is the only one that differs. The mask-12 comment above the call no longer fits the new signature and needs rewording. A test should check that this icon renders Save with no content description and the default tint.